Several of our Robolectric job test classes each carry a private copy of the same polling helper. It runs the main looper's clock forward 50 ms at a time until a condition holds, and otherwise fails after 200 tries. The customer-jobs class calls it `waitUntil`, and the mall and exchange classes call it `until`. The copies differ only in the failure message, and some of those messages say nothing useful. I want one shared version of this wait that every test class uses. When it times out, the failure should show the latest toast, since that toast usually explains what the backend rejected.

CustomerJobsTest has a static `waitUntil(BooleanSupplier)` helper. It loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, and sleeps 50 ms on the test thread. If the condition never holds, it throws an AssertionError that says only "timed out". MallJobsTest and ExchangeJobsTest each have their own `until` with the same body. The mall copy appends the latest toast to its message, and the exchange copy says "condition not met in 10 s". The backend answers on OkHttp's threads, so all three need two things together: real wall-clock sleeping so those threads can finish, and moving the looper clock forward so posted and delayed callbacks run.

The real problem is duplication with drift. A fix to one copy doesn't reach the others, and the bare "timed out" message gives no clue why a screen never reached its state. AppTest is already the common base for these classes. It already has a polling helper that ends with "the expected effect never showed", and it has `awaitToast`. That makes AppTest the natural home for one shared version.

AppTest could gain a single helper that only calls `idle()`. But several screens here have timed steps: the location flow that fills `txtCity`, the order-detail fragment showing up, and finishing after a toast. Plain `idle()` runs only what is due now and never moves the clock, so delayed posts would never fire. So I'm adding two helpers to AppTest. `await(String what, BooleanSupplier)` idles without moving the clock and names what it was waiting for in its failure message. `awaitFrames(BooleanSupplier)` keeps the 50 ms `idleFor` step of the current copies. Both keep the 200 × 50 ms budget. `awaitFrames` fails with "the expected effect never showed; latest toast: …", which brings the mall copy's useful detail to every caller. Each call site in CustomerJobsTest switches from `waitUntil` to `awaitFrames`, so its timing stays exactly the same.

There are some edge cases. A few conditions have side effects, such as the wechat check that assigns `wechat[0]` from `getNextStartedActivity()`. That call consumes the intent, so it must be evaluated once per iteration, just as before. Both the old and the new loop check the condition only after idling, so the order is unchanged. Method references like `contacts::isFinishing` and `comment::isFinishing` still fit `BooleanSupplier`. `ShadowToast.getTextOfLatestToast()` may return null when no toast was shown, and string concatenation just prints "null", so the message can't throw.

In this file, the local helper, its comment-free shared-setup slot, and the now-unused `Duration` and `BooleanSupplier` imports go away. The `Looper` import may still be needed elsewhere in the class, so I'll check before removing it. MallJobsTest and ExchangeJobsTest lose their `until` copies and unused imports in the same way. Their calls move to `awaitFrames`, and any other test class with a similar copy should get the same treatment.

No new test is needed. The existing suites exercise the helper on its success path, and they should pass unchanged because the loop's timing is the same. One thing worth checking is that a deliberately failing condition now reports the latest toast. That message is the behaviour change this refactor is for.